The ResourceGenerator documentation says the object script is read by loadScript. The reader of that data is now called loadObjects, alongside a wider renaming in GameCanvas. The Javadoc should name the right method so readers can find the code that parses the format.

The Javadoc describes the level file format in detail. Entry 0 is the object script: for each object a u8 op, u16 id, s16 x (centre), s16 y (top) and u8 0. For each area a u8 op, u16 id, u8 4, then s16 x, y, width and height. The comment says loadScript reads this. In GameCanvas, scriptBytes is being renamed objectBytes as part of a broader pass of clearer names, and the reader is probably renamed to loadObjects in the same pass. Once that happens, the comment points at a method that no longer exists.

The fix is to change only the method name in the comment. The byte layout and the description of entries 1 through 4 do not change. The generator's output does not change either, so no test is affected. What I still need to check is that loadObjects really is the final name in GameCanvas, and that no other comment or doc still refers to loadScript.